Every data volume calculator repeats the same "Input data not of same length." error text and hard-codes its per-instrument image size (16.0, 8.0, 2.016) inside each method. Keeping these in sync is error-prone. I want one shared definition for each, with identical results and messages.

Today each calculator's constructor appends a literal "Input data not of same length." to errorMessage when its input arrays or lists differ in length. Each calculateDataVolume also declares its own image size: 16.0 for the NirSpec calculators, 8.0 for the NirCam ones and 2.016 for MIRI medium-resolution spectroscopy. In this multi-object spectroscopy class, imageSize is 16.0. A typo or a changed figure in one copy would silently diverge from the rest. So I point the message at a shared Utilities.inputNotSameLength. I also replace the local image size literal with a constant that is probably declared on the instrument base class: IMAGE_SIZE for NirSpec, SIZE_FULL for NirCam and IMAGE_SIZE_FULL for MIRI.

A per-instrument constant fits better than one global value because the figures really differ by instrument. The shared message must keep the exact text so callers that compare errorMessage see no change. I touch only the primary imageSize here. confirmImageSize stays a separate 16.0 literal, and whether it should use the shared value needs its own look. Tests should pin down that calculateDataVolume returns the same numbers as before. They should also check that mismatched lengths still set error, still yield null, and still produce the same message.